On a snapshot's detail screen, every event in the list is labelled with the device-event type name, whatever its real type. An event whose type is "0" should show as a device event, and any other event should show as a store event. Today store events can't be told apart from device events, which misleads anyone going through a snapshot's events. Fix the label so each event shows its real type, and add a test so the mistake can't quietly come back.

In PicsEventAdapter the row binding computes isDevice as "0".equals(iPicsEvent.getEventType()). The ternary that picks sEventType then returns mContext.getString(R.string.patrolsyplan_str05) on both branches. So isDevice has no effect, and every row's mTvType gets info_pics_detail_eventtype formatted with the device label. The fix is small: the false branch should use R.string.event_str_01, the store-event string. I keep the "0"-equals check as it is, so a null or unknown type still falls to the non-device label. That matches how the adapter already treats any value other than the one it checks for.

The bug slipped through because both branches looked plausible. The test therefore needs to cover both types in a single detail screen. Checking only one label would not catch a swap or a duplicated branch. In PatrolJobsTest I take the first picture from refreshPicsList and add two events against it through CPlanManager.addEvent, with event_type "0" and "1", asserting code "0" each time. Then I build PlanPicDetailActivity with that picture as the "pic_id" extra and use see() to look for both formatted labels, each wrapped in "|" so a partial match can't pass.

The added events go into the stub server's shared store. Other tests probably read the same picture's events, so I delete both rows from sp_events by description in a finally block, even if an assertion fails. Other screens that show event type may have the same duplicated label and still need a look, but this change only covers the adapter.